The store request classes use meaningless parameter names such as str, i, i2 and str2. In SearchRequest.searchBooks the caller cannot tell which int is the page number and which is the page size, so an argument swap is easy to make. The names should state what each value means, and request behaviour should not change at all.

Today searchBooks(String str, int i, int i2, callback) turns both ints into strings. It passes them, together with the query, an empty fourth argument and false, to RequestParamsPool.getSearchStoreEbookParams, then sends the request by GET to URLText.JD_BASE_URL. The anonymous ResponseCallback's onSuccess(String str2) forwards the body as is. From the call order, i is the current page, i2 the page size and str the search value. I am naming them currentPage, pageSize and searchValue, and the success argument becomes result. Sibling classes are getting the same treatment, with names like currentPage, pageSize and result, so this keeps them consistent.

I am only renaming, not adding a wrapper type or swapping the ints to strings. That would ripple into callers and into the parameter builder. The argument order and the empty-string and false values stay exactly as they are, and onNeedLogin still calls neither callback method. Since the signature types don't change, callers still compile untouched. A test should pin that the page, size and query reach getSearchStoreEbookParams in the same positions as before, and that the body reaches resultCallback.onSuccess unchanged.